The punch details screen in the BraroTec widget no longer builds. The shared date-formatting helper, the alert dialog helper and the generated view bindings for this screen's layout have been renamed, and this fragment still uses the old names. The screen needs to compile again and behave exactly as before. That means the same punch times with their AM/PM markers, the edit tabs hidden for users who cannot edit, the project and client section shown or hidden under the same rules, the audit photo loaded or hidden as before, and the error and OEF dialogs still appearing.

Right now the fragment calls AppUtils.formatCalendar to render audit punch times. It uses "hh:mm" for the time text and "hh:mm aa" for the AM/PM marker, which it takes as parts[1] after splitting on the first space. It shows its two alert dialogs by calling display() on the result of IxnerexAlertDialog.show. It also reaches into the layout binding through sectionBinding.root for the action tabs, statusIndicator.root for the project/client section, and iconAlt for the audit photo. All of those names have moved, so the file fails to compile. The timeline and overview adapters are being brought in line with the same kind of renames.

The helper calls are simple one-for-one swaps. formatCalendar becomes formatDate with the same pattern and Calendar arguments. The dialog's display() becomes show(). I keep the patterns exactly as they are because the AM/PM split depends on the "hh:mm aa" output having a space before the marker. I also leave the calendar construction alone, since both calendars are built the same way from newPunchTime.

The bindings are the part that needs care, because the names were shuffled rather than simply renamed. The tabs include, which I bind with PunchTabsBinding.bind and hide when the user has neither canEditPunch nor canEditPunchButTime, is now tabsBinding, and its root view is rootView. The name sectionBinding now refers to the project/client section that statusIndicator used to refer to, with the same root-to-rootView change. statusIndicator itself is now the audit photo view that used to be iconAlt. If I translated the old names mechanically, for example leaving sectionBinding pointing at the tabs, it would still compile but hide the wrong view. So I map each use by what it does, not by its old name.

That means the project section visibility logic has to land on sectionBinding.rootView everywhere it appears. It is hidden first when a punchCardCreator is present and shown again when punchIntoProjects is true. It is hidden again when punchSimple is set, even if it was enabled just before. It is also hidden on the break path and the clocked-out path. The photo logic moves to statusIndicator. It is hidden only when there is no picture access and also no image link. When there is access but no image, it stays visible and gets nothing loaded. When there is an image, it receives the ImageRequest with the black placeholder and the rounded corners transform. The tab bind call in the view setup and the permission-based hiding both move to tabsBinding.rootView.

The other files changing alongside this one show that the same rename pass also covers the duration formatter, the plurals class and the image-loading package. Since more files are changing that I am not touching here, I still need to check whether any other binding or helper this fragment uses was renamed. I should also confirm that formatDate really takes a pattern and a Calendar in that order and returns the same format that formatCalendar did.

A test should pin down the view behaviour, not just that the code builds. With edit permissions absent, the tabs root should be GONE. With punchIntoProjects and not punchSimple, the project section should be VISIBLE, and with punchSimple it should be GONE. With no picture access and no image, the photo view should be GONE. With access and an image link, an image request should target the photo view. A 21:05 punch should render "09:05" with "PM" as the marker. Both dialogs should actually appear on screen.